The state-hash methods in PdfParameters and the other barcode parameter classes put a redundant (int) cast in front of each multiplier constant. Those literals are already ints, so the cast adds only noise and may trigger redundant-cast warnings. The multiplications should read cleanly without the casts. Every hash value must stay exactly the same, because anything that compares or caches these hashes has to keep working unchanged.

In PdfParameters the hash starts from 495828517. For each CMYK color that is not null (bar, back, codetext, caption above, caption below), it multiplies the running value by (int)-823337729 and adds that color's hashCode. It then mixes in the isTextAsPath flag through BooleanHelper.hashCodeOf. The other parameter classes, such as Pdf417Parameters, MaxiCodeParameters, PatchCodeParameters and Padding, follow the same pattern with (int)-1521134295.

Both constants lie within the int range and have no L suffix, so Java already types them as int. The cast changes nothing: the multiplication is int by int, wraps on overflow in the same way, and produces identical bits. Removing the cast is therefore purely cosmetic. I considered replacing the repeated literal with a named constant, but that would add a new identifier in every class. Keeping the bare literal, minus the cast, is the smallest edit that removes the noise.

I am only touching the casts. The starting seeds, the null checks, the order of the fields and which fields are mixed in all stay as they are. The caption-below block that runs twice is a separate question from this cleanup, so I am not resolving it here. The same edit needs to go through every class that uses this pattern, and the remaining classes that are not yet covered still need a look. A test should pin the exact computed hash for a few fixed parameter states, including a PdfParameters with all colors null where only the flag differs, so any accidental change in the arithmetic is caught.